Across the model classes, the custom readObject deserializers use inconsistent names for the same two things: the short that identifies the attribute or link, and the byte that describes how its value is encoded. In this class that byte is called `type`. Other classes call it `len` or `elementType`, and one calls the identifier `linkID`. That makes the near-identical loops harder to compare and review. The wanted outcome is that every readObject uses the same naming, with behavior and the stream format left exactly as they are.

In this readObject the loop reads a short `id` until it gets -1. For each one it reads a byte `type`. Codes 14 and 15 send the entry to link handling (readUNLink for LINK_ELEMENT_NODE_ID, readNNLink for LINK_REFERENCED_ELEMENT_ID). Anything else is treated as an attribute: aPosition and aSourceElementType are read through readInteger unless the code is 2, and unknown ids are skipped with readVoid. The byte is not a type in the Java sense, it is a value-encoding code. Calling it `type` is easy to confuse with the factory and element "type" constants passed right beside it, such as MIRElementNode.LINK_ELEMENT_NAME_PART_FACTORY_TYPE.

I'm renaming the local to `valueType` and keeping `id`, because `id` is already what most of these loops use. The alternative names in the other classes, `len`, `elementType` and `linkID`, are either misleading or too narrow. `len` isn't a length, and `linkID` also covers attributes. So those classes get the same two names rather than introducing a third convention. I'm only renaming. The control flow in each class stays as it is, including the for-loop versus while-loop shapes and the switch on the code in MIRHierarchyLevelAssociation, which keeps the change reviewable as a pure rename.

The risk is a missed occurrence or an accidental edit to a literal like 2, 14 or 15, or to a constant argument. Every readInteger, readVoid, readUNLink and readNNLink call must get the renamed variable and nothing else. Existing round-trip serialization tests should keep passing unchanged, which is what pins this down. The remaining files still need a look to confirm they follow the same names.